The shared base activity for view-model-backed screens no longer fits the view model it observes. The view model's signal-only events (account selection, environment selection, device removal, migrated line number, tailor-made consent, force and recommended update, time deviation) and the parental-unlock event now carry nullable, type-parameterised payloads. The activity's observers are still typed around Void and a non-generic Event, so they do not match. The activity needs to observe these streams again with the same navigation behaviour. Subclasses also need read and write access to the campaign properties held by the base activity.

Right now BaseViewModelActivity declares most of its navigation observers as Observer<Void>. Two of them, the force update and recommended update observers, use Observer<Void?>. parentalBlockUnlockObserver is an Observer<Event>. None of these lambdas reads its argument. Each one only starts an activity: LineNumberSelectionActivity, EnvironmentSelectionActivity, DeviceRemovalActivity, LineNumberMigrationActivity, TailorMadeConsentActivity, UpdateActivity with the force or recommended intent, or TimeDeviationErrorActivity. The parental observer only calls showParentalUnlockDialog. campaignProperties is private, so subclasses cannot touch it.

The base view model's signal streams are moving to Any? payloads, and Event is becoming generic. The observers are registered against those streams, so their declared types have to follow. I will change every signal observer to Observer<Any?>, including the two that were already Void?, so the set is uniform. The parental observer becomes Observer<Event<Any?>>, matching what the fragment base does. I am choosing Any? over something like Unit because the payloads are meaningless and Any? accepts whatever the streams emit, null included. It also keeps the activity and fragment bases consistent. The lambda bodies stay exactly the same. The observers never use their value, so behaviour should not change.

For campaignProperties, widening it to protected is the smallest step that lets subclasses reach it. A getter could also work, but the field is already a mutable var and deepLinkTarget next to it is already protected, so this follows the existing pattern. Other files need a look. The view model's LiveData declarations and the Event class must agree with these observer types. Any other activity or fragment observing the same streams with Void probably needs the same change. The fragment base is also moving from getter functions to properties, such as viewModelClass, fullScreenErrorObserver and informationView, so subclasses that override those getters need updating.

A test should emit on each signal stream, including a null value, and check that the matching activity is started. It should also emit an unlock event and check that the parental unlock dialog appears. Finally, a subclass should be able to read and set campaignProperties.